The plugin wrappers each ask the plugin factory for their plugin with a bare number: 1 for user, 2 for pay, 3 for push, 4 for share, 5 for analytics and 6 for download. Nothing in the calling code says what these numbers mean, so a typo or a swapped value would load the wrong plugin without any warning. The pay wrapper also has odd parameter names such as payParams1 and payParams2, which make it harder to read. I want every plugin type to be referred to by a readable name and the pay parameters named cleanly, with no change in behaviour.

Right now ElvoViaVPay.init() calls ElvoViaPluginFactory.getInstance().initPlugin(2) and casts the result to IElvoViaElvoViaCHPay. The other wrappers do the same with their own literals: user uses 1, push 3, share 4, analytics 5 and download 6. The factory separates plugins only by these integers. A reader of any one wrapper cannot check its number without opening the factory, and nothing stops two wrappers from using the same value.

I'll put named constants in ElvoViaConstants, in the ct package, and import it in each wrapper: PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_PUSH, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_ANALYTICS and PLUGIN_TYPE_DOWNLOAD. Each must keep its old integer value exactly so the factory sees the same arguments. I considered an enum, but the factory takes an int, and changing its signature would reach into the plugin loading code. Plain int constants keep the factory untouched. The same reasoning covers the literal 4 in ElvoViaVUser's data type check, which I'll name ElvoViaUserExtraBean.TYPE_LEVEL_UP. It lives on that bean because the value belongs to the bean's data type field, not to the plugin factory. That constant must also stay 4.

In the pay wrapper I'll rename payParams2 in executePayTast and payParams1 in onCallback to payParams. Both are method parameters, so no caller is affected. I'll keep the executePayTast name itself even though it is misspelled, because renaming a public method could break other callers. That needs a separate look. The same kind of cleanup applies in ElvoViaVersionUpdate, where str and pjVersionUpdateBean get clearer names. There I'll also return a new empty bean directly where the old code assigned it first. The result stays the same: an empty bean for a null or empty response or a non-matching branch, and an empty bean after a JSONException.

Because this is meant to change no behaviour, a test should confirm that each constant equals the literal it replaces, 1 through 6 for the plugin types and 4 for TYPE_LEVEL_UP. It should also confirm that parseUpdateResult still returns a non-null empty bean for null, empty and malformed input.